The orders module no longer builds against the current adapter, pay popup and related widget APIs. Their listeners and pay callbacks are now plain properties, but the fragments still call setter-style methods. Callers need updating so the module compiles again, without changing how orders, payment or search behave.

Right now the child fragment calls `ordersAdapter.setOnItemListener(object : OrdersAdapter.OnItemListener { … })`. It also calls `payPopup.setWechatPay { … }` and `payPopup.setAliPay { … }`. The adapter and `OrderPayPopup` probably declare these as Kotlin `var` properties now. Kotlin does not let a caller invoke the generated setter by name on a Kotlin property, so these calls no longer resolve. I could put explicit `setX` functions back on those classes. I won't, because they would probably clash with the property's own JVM setter and leave two ways to do the same thing. Assigning the property directly is the natural fix.

The assigned values stay the same. The anonymous `OnItemListener` keeps its `onItem` routing. The pay lambdas still call `getWePayInfo` and `getAliPayInfo` with the same `orderNo` string, and they have to match the properties' function type. The same fix is needed elsewhere. `OrdersFragment` needs it for the search listener, the filter popup listener and the time dialog's title and dates. The pay observers need to use `ToastUtil.getInstanse()`. `ApiUri` can have `V1` declared before the constant that uses it, though as a `const` it does not need to be. To check, build the module, then confirm that tapping an order still navigates and that each pay button requests the matching pay info for that order.